The song viewer class VerCancionNueva builds its HTML in three places using confusing variable names. The lyrics, after the chord braces are turned into spans, are kept in a variable called `nuevo_tipo_acordes` ("new chord type"). That string is then copied into `nuevo_texto_canciones` for no reason. The "create" dialog button also stores its Intent to RepertorioActivity in a variable named `configuracion`. Readers are misled about what each value holds. The names should match the contents, and the redundant copy should go. This is a readability cleanup only: the page rendered and the navigation must stay exactly as they are.

In VerCancionNueva the HTML for a song is built the same way in three places: once in the main rendering path and twice in blocks that read from `cursorIdArtista`. Each time the lyrics `texto_cancion` have every "{" replaced with an opening bold tag and a span with class "chord" plus `tipo_acordes`. Every "}" is replaced with the closing span and bold tags. The result goes into a local called `nuevo_tipo_acordes`. A few lines later it is copied into `nuevo_texto_canciones`, and that second name is what gets concatenated between `header + body` and `body2` to form `cancion`.

The problem is the naming. `nuevo_tipo_acordes` reads as "the new chord type", but it holds the whole converted song text. The separate `tipo_acordes` really is the chord type, so the two names sit next to each other and invite confusion. The extra assignment `nuevo_texto_canciones = nuevo_tipo_acordes` adds nothing; it exists only because the first name was wrong. I plan to assign the converted text straight into `nuevo_texto_canciones` and do the "}" replacement on that same variable. Then I drop the copy line. `cancion` is built from the same value as before.

I could instead keep both variables and just rename the first to something like `texto_con_acordes`. That leaves a pointless alias in three places. I could also pull the three copies into one helper method. That is a bigger refactor, and the comment above the first copy already documents the brace behaviour in place. I would rather keep this change to renames and avoid touching structure. Merging the duplicates can come later.

I need to check that `nuevo_texto_canciones` is not already declared elsewhere in each of those scopes. If it were, reusing the name at the top would clash. Each block today declares it only at the copy line I am removing, so moving the declaration up to the first replace keeps one declaration per scope. The order of the two `replace` calls stays the same ("{" first, then "}"), so unbalanced braces behave exactly as the existing comment describes: a stray brace still yields an unclosed or stray tag. The base URL "file:///android_asset/" and the `loadDataWithBaseURL` call stay the same.

In the `btnCrear` click listener, the Intent to RepertorioActivity is named `configuracion`. That name suggests a settings screen, which is wrong. Renaming it to `intent` is purely local to that `onClick`. `startActivity`, the `left_in`/`left_out` transition, `dialog.dismiss()` and `finish()` stay unchanged. Nothing outside these methods refers to the local names, so no other file needs to change.

Since behaviour must not move, a test should pin down the generated HTML. For a sample lyric like "{Am}hola" with chord type "2", `cancion` should still contain "<b><span class='chord2'>Am</span></b>hola" inside the pre block, with the same header and trailing script tag. A lyric with an unmatched brace should produce the same output as before. Tapping the create button should still launch RepertorioActivity and close the dialog and the current activity. It is probably simplest to check the HTML string by capturing what is passed to the WebView in an instrumented test.